WorkManager's network-constraint code has no shared list of the capabilities a new network request carries by default: not restricted, trusted, not a VPN. It needs that list to tell which defaults a constraint has dropped and to describe the request correctly.

Object o91 is a grab bag of statically reached helpers. It includes P(composer), which remembers a scroll state. The network request path around NetworkRequestCompat reads its default capability set from o91 as a plain int array. It probably checks membership through CollectionsUtils.contains. Nothing answers that reference yet, so the code cannot work out which defaults a request has removed. I'll add an IntArray named P, marked @JvmField so callers reach it as a static field rather than through a getter. It holds NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED, NET_CAPABILITY_TRUSTED and NET_CAPABILITY_NOT_VPN, which is the set the doc comment names.

The name P sits alongside the function P(composer). Kotlin allows a property and a function to share a name, and on the JVM a field and a method do not collide. So I keep the name the callers expect instead of moving the array to a new home. The array is mutable, so callers should only read it. A test should pin down that it holds exactly those three constants, and that a lookup for a capability outside the set, such as INTERNET, reports false.